When the meditation screen comes back to the foreground, the background sound starts playing on its own, and in timer mode a paused session can start running again. This happens even though no phone call took place. Resuming the screen should leave playback exactly as it was, and only the real end of a call should resume sound. The media players also appear never to be freed when the fragment goes away, so they should be released with it.

The fragment registers its PhoneStateListener for LISTEN_CALL_STATE in onResume and clears it with LISTEN_NONE in onPause. On registration, TelephonyManager immediately delivers the current call state, which with no call in progress is CALL_STATE_IDLE. The IDLE branch of onCallStateChanged treats every idle as the end of a call. It calls backgroundPlayer.play() and, as the existing comment says, sets the timer state back to running in timer mode. So every resume replays the background track and can undo a pause the user made.

I considered remembering the previous state and acting on idle only after ringing. The existing comment rules that out, because idle also arrives when a call ends without ringing first, and that case must still resume. Instead I'll set a flag, isInitialCallState, right before calling listen(). The listener reads and clears it at the top of every callback, and the IDLE branch returns early when it was set. If the first state delivered is ringing or offhook, the flag is still cleared and that state is handled normally, so a call that is already active during resume still pauses playback.

Separately, player and backgroundPlayer are never released. I'll add onDestroy to release both before calling super. I still need to check that nothing touches them after destroy. A test should show that resume with no call leaves both players and the timer state untouched, that a later real idle still resumes playback, and that ringing delivered at registration pauses it.